When a +10 or +20 pack is requested from the pack dialog, the portal puts up a wait that nothing ever ends. The server's empty answer to the pack request should end the wait with the purchase message, so the user knows the request went through.

Today `execute` sends the request first, calling `buyPack` on the list's selection, and only afterwards calls `ImageUtil.showWaitScreen()`. Once the portal reacts to the answer of type 13 by showing `purchaseSentText`, that order becomes a problem. If the answer is handled before `showWaitScreen` runs, which probably happens whenever the answer is delivered at once, as in a test, the wait screen would cover the purchase message. So the wait has to go up before the request leaves. I read `selectList.getSelected()` into a local first, because putting up the wait may probably replace the dialog that owns the list.

`PackTenAction` has the same order and needs the same fix. The class comments should now say that the wait comes first. A test should press the +20 option and check the "13 icon,20" request. It should then feed back an empty type-13 answer and check that the dialog's first line is `purchaseSentText`.